The barcode message classes, SettingsMessage among them, are built on internal classes from the ML Kit barcode bundle, with unclear names such as b2_2, j3_2 and t3_2. Those are not a supported API and can change or vanish with any SDK update, which would break our build. The messages should run on the public protobuf-lite runtime and keep the same behaviour and wire format.

Right now SettingsMessage extends b2_2, implements j3_2, and registers its default instance through b2_2.o. Its runtime hook is t(int, b2_2), which switches on i - 1, so the incoming codes are one-based. Case 0 returns memoizedIsInitialized, case 2 builds the schema by constructing a t3_2 from the default instance, an info string and the objects array, case 3 returns a new instance, and the later cases hand back a builder or DEFAULT_INSTANCE. That is the same shape as GeneratedMessageLite, so I can retarget the class rather than rewrite or regenerate the messages. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). The schema comes from newMessageInfo with the same arguments.

The risky part is the dispatch. Switching on method.ordinal() only keeps the cases right if MethodToInvoke's order matches the old zero-based i - 1 order. I believe it does, but I need to check it against the runtime version we link. The second parameter changes from b2_2 to Object, so the default branch that sets the memoized state needs a look. In HeaderMessage that branch reused the removed int parameter, so it now needs its own local, and SettingsMessage may need the same. Every sibling message has to move in the same step, since they reference each other, and builder calls like g() become createBuilder(). A test should round-trip each message through serialize and parse, and check getDefaultInstance, newBuilder and isInitialized.